Several presenter helpers in CuratedShopPresenter return or hold raw types. Among them are the error fallback for departments, the flatMap step that runs after departments are fetched, and the add-to-cart tracking map. This produces unchecked warnings and loses element types in the Rx chains. They should carry proper generic types so the compiler can check them.

Right now emptyDepartmentsOnError returns a raw ArrayList and onDepartmentsFetched returns a raw Observable, even though the stream carries ArrayList<Department> and the method already takes ArrayList<Department>. The tracking map from getTrackProductAddToCartMap is held in a raw HashMap. Because of the raw types, the chain feeding into flatMap(this::onDepartmentsFetched) is only loosely typed. The compiler warns about unchecked conversion, and a wrong element type would go unnoticed until runtime.

I'm tightening the declared types and leaving the bodies alone. The error fallback becomes ArrayList<Department>, the fetched step becomes Observable<ArrayList<Department>>, and the tracking map becomes HashMap<String, Object>. Before settling on that map type I still need to check that getTrackProductAddToCartMap actually returns HashMap<String, Object>. The body of emptyDepartmentsOnError still does `new ArrayList()` without a diamond, so one raw allocation stays. The same cleanup applies to the sibling presenters, such as the department error fallback in the offline subclass. A successful compile with no new unchecked warnings is the real check, and behaviour should not change.